The link-opening code in LinkOpener, and a few related classes, is full of redundant casts at call sites. Examples are casting an Activity to Context for ActivityUtils.openUrl, casting a null to String, casting a TrackerType to Object for logValueEventAll, and casting strings to CharSequence for StringUtil.isEmpty. They add noise, make the calls harder to read, and keep an android.content.Context import alive only for the casts. I want these call sites cleaned up so they read naturally. Behaviour must stay exactly the same: the same methods get called with the same values.

Right now LinkOpener passes `(Context) activity` and `(String) null` to ActivityUtils.openUrl on both the urlParmas branch and the fallback branch. The exception handler and the two null-keyword paths pass `(Object) TapatalkTracker.TrackerType.ALL` to logValueEventAll. An Activity already is a Context, so the upcast adds nothing. The Object cast on the tracker argument is also redundant, assuming the parameter accepts Object, which the existing cast implies. Context is imported only to support those casts. The same pattern shows up in DirectoryForumOpenCallback, RedirectUrlCallback, LikeAndThankAdapter (the ThemeUtil.applyTheme call) and ShareUtils (the CharSequence casts on StringUtil.isEmpty).

The one real risk in dropping casts is overload resolution. A bare `null` is only safe if ActivityUtils.openUrl has no other three-argument overload whose third parameter could also take null. Otherwise the call becomes ambiguous or silently picks a different method. The same concern applies to logValueEventAll, in case a varargs or typed overload exists, and to StringUtil.isEmpty, in case there is a String overload next to the CharSequence one. I still need to check those signatures. The build will catch ambiguity, but not a quieter rebinding to a more specific overload. So I will confirm that each call still resolves to the same method rather than just relying on it compiling.

I am removing the casts rather than adding explicit typed locals or helper wrappers, because the goal is less noise. After the cleanup, the Context import becomes unused in LinkOpener, DirectoryForumOpenCallback and LikeAndThankAdapter, so it goes too. Control flow does not change: listener dismissal and the fromRedirect checks stay as they are. There is no new behaviour to test. A compile plus a check that the resolved method targets are unchanged is enough, perhaps with an existing link-opening test run to confirm that openUrl is still called with the activity, the url and null.